The board-swap step is tied to a callback type that sits under an unrelated billing library package. It also reaches the board through a clumsy double field hop. Worse, the animation choice asks whether two pieces can be swapped, when the intent is whether they sit next to each other. Neighbouring pairs should slide with a pulse and distant pairs should shrink-jump-grow. The step should use the project's own step-flow callback like the other effects do.

Today SwapStep.execute takes a callback typed as com.android.billingclient.api.w_2. That name is unclear and lives in a billing package that has nothing to do with game steps. The sibling steps (TriggerStep, TeleportStep, BoostStep, HintDelayEffect and the rest) are all moving to app.flow.StepRunner, so this override has to follow or it will no longer match BaseEffect. After updating the two swapped elements' posX/posY, the step writes them back through gameElement.level.level.putElement. I'll route that through the element's board reference instead, keeping the same targets: gameElement2 goes into (i5, i6) and gameElement into (i7, i8).

The behavioural point is the animation branch. The comment promises a 0.4 s slide with a 1.2 scale pulse for one kind of pair, and a shrink, jump and grow totalling 0.5 s for the others. But the test is canSwapWith, which is about game rules, not geometry. Two elements far apart could probably pass it and slide across the board, while a neighbouring pair that fails it would jump. What decides whether a slide looks right is adjacency, so I'll branch on isAdjacent and reword the comment to match. I still need to look at how isAdjacent treats diagonals and the board edges. A test should pin down that an adjacent pair gets the moveTo over 0.4 s with the scale pulse, a non-adjacent pair gets the other branch, and both elements end up at each other's cells, with lastCallback still fired through the RunnableAction.